The image carousel module does not build against the Android support library. Its pager adapter and page-change listener extend and implement types and override methods under short names such as v, a, b and ViewPager.e, which the support library does not provide. The home page and the product screens also need to feed the carousel their own item types and listener shapes, and the product screens need to pause and resume cycling. I want the carousel to compile and page correctly, and to work with both sets of callers without changing them.

The inner ImagePagerAdapter currently extends a type imported as android.support.v4.view.v and overrides methods named a and b. PageChangeListener implements ViewPager.e with more methods named a and b. The support library has no such names. Its ViewPager expects a PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject, and an OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. As it stands these overrides match nothing, so the class cannot compile. The cause is simply the wrong names; the method bodies themselves look right.

The fix is to rename each override to the framework method whose signature it matches. a(ViewGroup, int, Object) removes the view and adds it to recycledViews, so it is destroyItem. b() returns items.size(), so it is getCount. a(ViewGroup, int) builds the ImageView for a position, so it is instantiateItem. a(View, Object) compares the two by identity, so it is isViewFromObject. On the listener, a(int) is onPageSelected, a(int, float, int) is onPageScrolled, and b(int), which calls scheduleCycle on SCROLL_STATE_IDLE unless cycleStopped is set, is onPageScrollStateChanged. The bodies stay as they are. CycleViewPager has the same problem with its setAdapter, its setOnPageChangeListener, its LoopPagerAdapter and its inner listener, so it needs the same renaming, or the looping wrapper will not build either.

The second need comes from the callers. The home page works with ImageCycleItem and a listener that has displayImage and onImageClick. The product screens work with items of a type named a and a listener whose two methods are both named a. That naming is unclear, but it is what those screens call. I could rewrite every screen against the existing ImageCycleListener, but that touches a lot of code for no gain. Instead I will declare ImageCycleViewListener and an interface c in this class, and add two setImageResources overloads. Each overload copies the list into an ArrayList<ImageItem> and wraps its listener in an ImageCycleListener that forwards to it. This keeps one internal code path. It probably relies on ImageCycleItem and a both extending ImageItem, which I still need to confirm. For the same reason I will add a() and b() as thin delegates to startCycle and stopCycle, because those are the names the product screens use to resume and pause.

On edge cases: the downcasts in onImageClick back to ImageCycleItem or a are sound only because the items reaching the adapter are the ones the caller passed in, so no foreign ImageItem subtype can arrive there. The overloads do not clash after erasure, because the listener parameter types differ. A caller passing a literal null listener would get no ambiguity error, because the list's element type already selects one overload. Neither new interface can take a lambda, since each has two methods, but these screens use anonymous classes anyway. The position guard in onPageSelected, which returns early at 0 and at pointViews.length + 1, is still correct because CycleViewPager keeps its two extra boundary pages.

Beyond this class and CycleViewPager, I need to check that the callers actually hold ImageCycleItem or a lists. I also need to check that no other file still refers to the unclear support names.

A test should show that the adapter reports the item count, instantiates an ImageView that isViewFromObject recognises, and recycles it on destroyItem. It should show that a tap through either wrapper delivers the caller's own item and position. It should show that a() and b() start and stop cycling, and that an idle scroll state reschedules cycling only while cycling is not stopped.